When a user saves an image or video from the viewer, the poll that checks download status can keep running. It does not stop reliably once the download finishes or fails, and it also survives after the activity closes. It should stop in both cases, so no stray work or toasts happen after leaving the screen.

Inside the download status check, a Runnable posted to `handler` queries DownloadManager and shows a "saved to Gallery->pruksa" toast on STATUS_SUCCESSFUL. On success or failure it calls `handler.removeCallbacks(downloadPollTask)`. The branch itself runs inside the anonymous Runnable, though. If `downloadPollTask` does not point to this exact instance, probably because it is a field that gets reassigned per download, the removal matches nothing and polling keeps going. Using `this` removes the running instance itself, which is what I want. I should still check that the Runnable does not reschedule itself after the switch falls through, since that would undo the removal. I'll also look at whether `this` inside the switch really refers to the Runnable and not some nested anonymous class.

Separately, nothing clears the handler when the activity goes away, so pending polls can run against a destroyed activity and post toasts. I'll add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every queued task, however many downloads were started. `onPause` stays empty because a download should keep being tracked while the screen is only paused. A test should start a download, finish it, and assert that the handler has no pending callbacks. It should also destroy the activity mid-download and check that no further polls run.